The video call-to-action launches the ad media activity, but it takes the direct-URL extra key from the app's general media viewer. That ties the ads code to the video package. The ad flow should depend only on its own media activity when passing the video URL.

Right now VideoCallToAction.onClick builds an Intent for AdagogoMediaActivity but reads the extra key from MediaViewerActivity.EXTRA_DIRECT_URL. That is the only reason it imports com.obdaro.android.mln.video.MediaViewerActivity. The target activity and the key's owner are different classes, so the coupling is accidental. If either class changes its key string, the URL would quietly stop reaching the player. The natural fix is to take the key from the activity being launched, AdagogoMediaActivity.EXTRA_DIRECT_URL, and drop the import. I don't want to keep borrowing the constant from the video package, because this ads code is being made self-contained, as the new web-view wrapper in the same ads package suggests.

I still need to check that AdagogoMediaActivity declares EXTRA_DIRECT_URL. I also need to check that it reads the URL from its intent under that same constant, since the value must match whatever it looks up. A test should pin down that clicking the button starts AdagogoMediaActivity with mVideoUrl stored under that key. It should also pin down that the URL AdagogoMediaActivity gets back from that intent is the same one.